The JSON parse path for article text-to-speech no longer builds. The audio info model now holds an id, owner, play address, stream id and a streaming flag. The parser still fills the old slots. It should build the new shape so parsed and mapped articles agree.

The companion parse in ArticleTts reads trackMeta from the JSON through JalvidexTrackMeta.parse. It builds ArticleTtsInfo from the caller's index, ownerId and title, plus optString("stream_id") and optBoolean("support_streaming"). It still passes these as order, title, streamMediaComponentIds and supportStreaming. ArticleTtsInfo probably no longer has those parameters, judging by TtsMapper, which now passes an album id, owner, url, stream id and streaming flag by position. So I rename the named arguments to id, ownerId, url, streamId and streamSupport and keep the same JSON keys and opt getters. A missing stream id still gives an empty string and a missing flag still gives false. I also update the KDoc so that index maps to audioInfo.id.

The caller's title now lands in the url slot, because that is where the positional shape puts it. The caller does not supply a play address. Whether the title is the right value there, or whether parse should take a real URL, still needs a look before I call this done. A test should check that a parsed ArticleTts carries index as id and the stream defaults. It should also check that it matches what TtsMapper produces for an equivalent dto.